The notification statistics screen is broken in several ways. The bar chart is handed the whole chart payload (bars plus day labels) as if it were bar data, so the x axis does not show the days and the chart is not rendered properly. The scroll guide's show/hide decision reads the wrong half of that payload. The app or notification list under the chart stays empty until a bar is tapped. The screen should open on the whole period, label each day on the axis, show the guide only when there are enough days to scroll, and load long histories in pages.

The statistics view model publishes chartLiveData as a pair: bar data first, the list of day labels second. The fragment's observer assigns that pair straight to barChart.data and invalidates, so the chart holds a Pair where it expects BarData. The current tests play along with this. Their chart helper casts chart.getData() to Pair<BarData, List<String>> and reads the labels from it, which only confirms the bug. The day labels never reach the axis's value formatter. ChartValueFormatter expects its label source in another form, reading a field d off an object of an unclear type.

The guide logic in DispatchRunnable has the same confusion. It checks the size of unwrappedPayload.getFirst() as a List to decide whether to hide the guide, but the first element is the bar data. The entry count that matters is the number of day labels, the second element. Per the existing comment, fewer than 6 hides the guide and 6 or more shows it, and only while the tip has not been dismissed.

I will route the chart observer through the existing handler for this payload, ActionHandler case 11, and not fix it inline. That handler already styles the bar data, sets it on the chart and wires up the rest of the chart. It needs to take a kotlin.Pair and read the bars with getFirst(). ChartValueFormatter then takes the same Pair and reads labels with getSecond(). Its index logic stays as it is: negative positions give an empty string, and the float is truncated to an index. The guide check switches to getSecond().

Separately, the list starts empty because nothing sets a filter until the user taps. The fragment already maps a tap on an empty or zero bar to onNothingSelected, which means every app of every day. I will call that once on creation, but only when filterLiveData has no value yet. That way a filter the user picked survives a configuration change.

The tests change to match. A labels helper reads the x axis formatter at positions 0 and 1 and compares the result with the two mmdd strings, and bar data comes straight from getData(). In the overall test, after idling the main looper about 200 ms so the delayed zoom runs, two days should leave the guide GONE. The model's initial filter should equal FilterArgument(-1L, false, 14), and both Chat and Dialer should be listed before any tap. Tapping day B's system bar should then drop Chat and keep Dialer. Since the full list now comes first, I wait for Chat to disappear instead of waiting for Dialer to appear. In the per-app test, Carol must be visible first. Tapping day A must then remove her and leave Bob above Alice. The removed-package case reads the empty entry set directly from getData().

Paging needs its own test. I will store 25 notifications for one app, more than one page of 20. The test scrolls to the last position over and over until historyItems holds all 25 and the last child is the "No more notifications" text row. Every item should be in newest-first order, Mail 24 down to Mail 0, so the second page is appended after the first rather than mixed into it. The test reaches the history fragment through the child fragment manager's "f0" tag, so that fragment probably needs a way to expose its HistoryViewModel.